Several failure paths in the LAN endpoint class hide or replace the real error. Three operations only rethrow a WBEMException and let any other exception pass silently. Enumeration replaces every failure with the iterator's stored WBEMException, which becomes a NullPointerException when none is stored. Separately, the AliasAddresses, GroupAddresses, StatusDescriptions and OperationalStatus setters send scalar values, but the getters read those properties as arrays. Callers should see the actual failure, and properties written through these setters should have the array shape the class itself expects when reading them back.

Three methods share one catch pattern. Each catches an exception, rethrows it if it is a WBEMException, and otherwise does nothing before the finally block runs. Any other failure, such as a runtime error from the client, is lost, and the method carries on as if it had succeeded. The fix is to rethrow after the WBEMException check. I cast to RuntimeException so the method signatures do not change. That cast only holds if nothing checked other than WBEMException reaches these catches. I think that is probably true, but I still need to check what each try body calls.

The enumeration method is worse. Its catch always throws iter.getWBEMException(). That hides the real cause whenever the iterator stored nothing, and throwing a null reference gives a NullPointerException with no context. I still want the iterator's stored exception to win when there is one, because it carries the server-side detail. When there is none, I want the original exception back: a WBEMException or unchecked exception as it is, and anything else wrapped. A Util helper, getWBEMExceptionOrRethrow, appears to do exactly that. I will confirm its contract, then use it instead of writing the branching inline again. I will also update the comment so it describes the new order of precedence.

The setters are a separate mismatch. AliasAddresses, GroupAddresses and StatusDescriptions are built with new CIMDataType(8, 0) and a bare String. OperationalStatus uses new CIMDataType(2, 0) and a bare UnsignedInteger16. The getters treat all four as arrays. A value written this way has the wrong type, so a server may reject it, or it comes back in a shape the getter cannot read. I will keep the single-value setter signatures, since callers already use them. Inside, each value becomes a one-element array typed with CIMDataType.STRING_ARRAY_T or CIMDataType.UINT16_ARRAY_T. Adding array-taking overloads would be nicer, but that changes the API and is more than this problem needs. The javadoc on these setters still describes the scalar behaviour, so I will rewrite it.

One edge case: passing null now produces an array holding one null instead of a null value. That differs from the other setters and should be noted rather than silently normalised. No other file needs to change, as long as the Util helper behaves as its name suggests.

Tests should cover three things. First, a non-WBEM runtime exception in each of the three operations now reaches the caller instead of disappearing. Second, enumeration with no stored iterator exception rethrows the original failure rather than a NullPointerException, and still throws the stored WBEMException when there is one. Third, each of the four setters produces a CIMProperty with the array data type and a one-element array value that the matching getter can read back.